In the settings choice dialogs, an option that needs a newer Android version does not look like a disabled radio choice. Its leading slot shows an unrelated piece of UI. Such options should show a greyed, unchecked, non-clickable radio button. The dialog content should also be able to build its rows without errors.

Today RadioGroupMember has two branches. When the option is unavailable, it builds a ListItem with a GrayLabel headline and an OptionalGrayLabel summary, and its leadingContent is resetCardLambda. That lambda has nothing to do with radio choices, so the row does not read as a disabled option. In the other branch, the whole row is the click target and the RadioButton gets onClick = null. I will keep that branch as it is.

For the unavailable branch, I will put an inline RadioButton in the leading slot with selected = false, onClick = null and enabled = false. That way it matches the enabled rows but cannot be acted on. I will also route both labels through DrawCompiled, the same way the new dialogs draw their button labels. The row will now show unchecked even if the stored setting points at this option. That needs a look.

SettingDialogContent calls the rows as radioGroupMember, with the parameters action, minVersion and minVersionName. Rather than rename the existing function, I will add a thin composable under that name that forwards its arguments to RadioGroupMember.

A test should pin down three things. An option whose minimum version is above the device level shows a disabled, unchecked radio button. Tapping it changes nothing. An available option still selects its value when any part of the row is tapped.